Several helper classes tied to the LAN live view screen copy their activity reference into a one-letter local before using it. The status/statistics message handler does this, and so do the stream-switch task, the reconnect check, the stream list click listener and the audio-mode helper. The result reads poorly: `a.device.h(a.cameraChannel)` says nothing about what `a` is. I want these classes to refer to the activity by its own descriptive name throughout, so they read consistently and are easier to follow. Behaviour must stay exactly as it is today: connection status text, resolution, fps, kbps, frame counts and incomplete-frame counts.

In `handleMessage`, the handler starts by copying the `activity` field into a local `a` and then uses `a` for everything. For the four `Session` state messages it sets `connectionStatus` through `stateText` and updates `connectionStatusView` if that view exists. For message 99 it updates the resolution text. If the data bundle has an `avChannel` key, it then counts the frame, adds sequence gaps to `incompleteFrames`, and collects bytes over a window of at least 1000 ms. When the window closes it writes fps and kbps and resets the period counters. Last, it updates the frame and incomplete-frame count views. None of this logic needs changing. The only problem is the cryptic alias.

I could rename the local to something longer. But the field is already called `activity`, so the local adds nothing and a second name only hides what it points to. I'll remove the local and use the field directly everywhere. The field probably isn't reassigned while a message is being handled, so reading it directly should behave the same as the snapshot. I still need to check that it is never reassigned elsewhere. Every null check on the views stays where it is. The arithmetic stays the same, including the integer division in the fps and kbps texts. The early `break` when `avChannel` is missing also stays.

The same pattern needs the same treatment in `SwitchStreamTask.run`, `ReconnectCheckTask.run` and `StreamListClickListener.onItemClick`. In `AudioModeClickListener.setAudioMode` the parameter is what's named `a`, so I'll rename the parameter to `activity`. Its callers pass it by position, so they don't need to change. While I'm there, I'll tidy the comment in `DeviceUtil` above `isMainStreamSupported` by dropping its "Rule:" prefix, leaving the method itself alone.

Since this is purely a rename, the useful tests are regression tests. I'll feed the handler a size-only message 99 and check the resolution updates while the frame counters do not. I'll send a frame whose sequence skips ahead and confirm `incompleteFrames` grows by exactly the gap. I'll also confirm fps and kbps appear only once 1000 ms or more have passed, and that every path still tolerates null views.